Null-safe equality checks across the codebase go through a project helper, JobUtils, which also holds coroutine and job code. That includes the equals of the about-libraries screen's start data and many other value classes. Equality should rely on the standard Kotlin runtime helper instead, so these classes no longer depend on an unrelated utility class. Their behaviour should stay exactly the same.

Right now AboutLibrariesFragment$Companion$StartData.equals compares libraryInfos and buttonText with plain equals and resId with ==. For maxWidthInDp and themeColors, both of which may be null, it uses JobUtils.areEqual. The same helper turns up in many equals methods and in other spots: MoreAppsFragment's start data, CloseCause, q41, FrameData, MapEntryView, and also BitmapSaver's scheme check and ThreadBoundContinuation's thread check. Having a job-utilities class own null-safe equality is an odd coupling. Kotlin's Intrinsics.areEqual already does the same thing, so I'm switching each call site to it rather than adding yet another local helper.

In this file the change is just the import and the two calls, and the structure of equals stays as it is. ComponentBuilder calls JobUtils.isEqualTo with a Map and Boolean.FALSE, and I'm mapping that to Intrinsics.areEqual too. I should check that isEqualTo really had plain null-safe equals semantics. Several files need a fresh import, and once the other files change I should look for any remaining JobUtils callers. A test should confirm that equals still holds when both nullable fields are null, and fails when only one side is null.